The home content adapter has picked up noise that makes it harder to read and review. Some getter calls on the content bean run as bare statements and their results are thrown away. A redundant copy of the pager position exists only so the click handler can read it. Intent actions are written as raw string literals. The enclosing adapter's context is reached through an over-qualified outer-class reference. The same clutter shows up in the user screens, with redundant toString calls on strings and a magic number for toast length. I want this tidied up with no change in behaviour.

In the adapter's content binding, three calls on contentBean (getLabel_id, getId and getLink) stand alone as statements. Their results are never assigned, so they do nothing visible. Unless those getters have side effects, which for a plain bean is unlikely but worth a quick look, I can delete them. The neighbouring getters whose values are kept in final locals such as cover, title, Base64id and foreign_id stay as they are.

In the pager's instantiateItem, the position parameter is already declared final. The extra final int position_tag copy is left over from a time when it was probably needed for capture by the anonymous OnClickListener. Since the parameter can be captured directly, I can index mTitle and mDescription with position and drop the copy. The comment above the emptiness check mentions position_tag by name, so it has to say position instead. Its point still holds: checking length against 0 only catches the ",".split(",") case, because "".split(",") yields one empty string. Position still has to be in range for both arrays. I am not touching that guard. This is about clarity, not fixing the bounds check.

Several places build intents with HomeContentMultiAdapter.this.context while nearby lines in the same methods already use plain context. Both refer to the same field, unless an inner class shadows context. I should confirm there is no such shadowing before switching to the plain form, because that is what would change behaviour. The setAction call with the literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. That constant holds the same string, so the intent is identical. The comment there about startActivity throwing ActivityNotFoundException stays. I am not adding a try/catch in this pass.

The same style cleanup goes into other files so the codebase stays consistent. In WebActivityShow0 and UserFragment, response.toString() and s.toString() are called on values that are already String. Concatenating the string directly logs the same text. In UserFragment, the toast uses 0 with a comment explaining that it means Toast.LENGTH_SHORT. Writing the constant makes the comment unnecessary, so it goes too.

None of these edits should change runtime behaviour, so testing mostly means confirming equivalence. Tapping a banner page should still open WebActivity with the title and url at that page's index. When either array is empty, the error log should still appear. Type 13 should still fire a VIEW intent with the parsed link, type 12 should still open WebActivity, and the default case should still open WebActivityShow0 with id and foreign_id. The profile log lines and the sixth-item toast should look the same as before.